The image selection screen is hard to read because several names say nothing about what they hold. The set used to collapse albums with the same name is just a temporary set, the grid's click handler is a bare listener, and intents, token lists and the "全部" bucket item carry names like a numbered suffix, a stray prefix or a short abbreviation. In the capture path, a local list even shares its name with the selected-images field. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to maintain safely.

Today the activity keeps a private TreeSet called tempSet. It is created fresh at the start of getBucketList, and the cursor loop uses it so that only the first, newest row for each bucket name becomes a BucketItem. The name hides that job. Anyone reading the dedupe check has to go and find where the set is filled to learn that it holds bucket names. Calling it bucketNameSet puts the meaning at the one spot where it matters, the add-and-test in the loop.

The grid's item click handler is a field named listener. The class also builds touch listeners and acts as its own click listener for the confirm and cancel buttons, so listener does not say which one this is. This handler sends position 0 to the camera and the other positions to crop or preview. I'll name it onImgItemClickListener and update the single setOnItemClickListener call in the view setup.

The capture result path is the worst spot. In the no-crop branch, a local ArrayList is named selectToken, which is the same name as the field that onClick reads with size and valueAt, probably a SparseArray of checked images. Inside that block the local shadows the field. Someone editing it later could easily think they are touching the grid selection. I'm renaming the local rather than the field because the field is likely used in many places across the screen, and a narrower change keeps the risk small. selectTokenList fits both the capture branch and onClick, where the list is now called mSelectToken. That m prefix usually marks a member, which this is not. Giving both locals one name makes the two "return_data" producers look alike on purpose, and they do build the same JSON shape.

Smaller names get the same treatment. bIntent becomes scanIntent because it is the media scanner broadcast. intent2 becomes cropIntent because it starts ImgCropActivity with img_path and FLAG_ACTIVITY_SINGLE_TOP. The two mBI locals, one in the populated branch and one in the empty-cursor branch, both build the id -1 "全部" item and mark it selected, so allItem describes them. Extras, request codes, flags and the setIsSelected calls all stay as they are.

Nothing here should change runtime behaviour, since every rename is a private field or a local variable. The real risk is a missed reference. tempSet and listener are common words, so I'll search the file for every use of both and let the compiler confirm that none is left. In the capture branch I also have to check that every use of the old local moves to selectTokenList, including the toJson argument. If one stays behind, it will now compile against the field and quietly serialise the grid selection. That is the most likely way this change could go wrong.

No new test is required for a rename, but existing or new checks should pin the behaviour that the renamed code carries. A capture without cropping should return a one-element JSON list under "return_data" holding the captured path and "image/jpeg". Confirm should return the checked images in ascending key order. The bucket list should start with the selected "全部" item and hold only one entry per bucket name.